The squeeze-and-bounce animation that plays when the floating ball snaps to a screen edge is hard to follow in code. Its fields are misnamed. The field called "large" holds the step that narrows the ball. The field called "small" holds the step that restores its width. The comments repeat the confusion. A local variable in the position-ratio recalculation also uses a capitalised name, as if it were a type. This is a readability cleanup to go with the wider tidy-up of the float-view widgets. Names should say what each animation does, and edge-snap behaviour must not change at all.

When a drag ends and the view pulls over to an edge, FloatContainer calls scaleSmall() and then starts scaleLargeAnimation on rootContainer.contentView. It does this in two places: once inside the pull-over animation listener, and once in the direct path. scaleSmall() builds scaleLargeAnimation as a ScaleAnimation from 1.0f down to 1.0f - 0.3f * scaleAmount on the x axis. It lasts 50 ms, and its pivot is the edge facing the screen side, chosen by currentSide() == Gravity.LEFT. Its end listener calls scaleRecover(), which builds scaleSmallAnimation scaling back from 1.0f - 0.3f * scaleAmount to 1.0f, and then starts it. So the field named "large" shrinks the ball and the field named "small" grows it back. Anyone reading the start calls gets the opposite picture of what happens on screen.

The cause is only naming. The builder methods scaleSmall() and scaleRecover() already describe their steps correctly. The fields do not match them. I want each field named after the method that creates it. The squeeze becomes scaleSmallAnimation and the return becomes scaleRecoverAnimation. Then "call scaleSmall(), start scaleSmallAnimation" reads as one step. I considered renaming the methods to fit the fields instead. That would push the wrong meaning ("large" for a squeeze) into more of the code, so I am not doing it. I am also not merging the two steps into one reversing animation. That would change timing and listener behaviour, and this should be a pure rename.

The two names swap roles, so order matters. scaleSmallAnimation already exists and means the recovery step. If I simply rename scaleLargeAnimation to scaleSmallAnimation, I get a clash. I first move the existing recovery field to scaleRecoverAnimation. Then I rename the squeeze field into the freed name. After that I update every use. That covers both startAnimation calls in the pull-over paths, the construction and setDuration/setAnimationListener calls in scaleSmall(), the start inside the end listener, and the construction in scaleRecover(). The field declarations at the top of the class change with them. The comment saying scaleSmall must run before startAnimation because it creates the field still holds, but it must name the new field. The same goes for the chained-recovery comment in the end listener.

Separately, reCalcPositionRatio() stores getAbsolutePos() in a local called AbsolutePosition. I am lowercasing it to absolutePosition. The float-field-first division trick stays exactly as it is, so the ratio stays fractional. The comment about 540 on a 1080-wide screen giving 0.5 remains true.

On edge cases, the null-on-first-drop ordering is the risk to watch. Each start call must still come right after the builder that assigns that same field. Otherwise the first snap would start a null animation. Both pull-over paths need the same order. The pivot logic, the 50 ms durations and the scale factors must be copied unchanged. The rest of the class needs a search for stray references to the old names. Subclasses probably don't touch these private fields, but I will check.

For a test, I want to pin down the observable sequence after a snap. First the content view gets an animation that scales x from 1.0 to 1.0 - 0.3 * scaleAmount. When that ends, it gets one that scales back to 1.0, each lasting 50 ms. The pivot must sit on the screen side for both LEFT and RIGHT. The very first drop must not throw. A small check of reCalcPositionRatio should confirm x 540 on a 1080-wide screen still gives 0.5.